Saving the "other deductions" screen for the 2026 income tax year fails silently. If writing to the database throws, the error is swallowed and the screen closes anyway. The user thinks their deductions were saved when they were not. A failed save should be reported and the screen should stay open so the user can retry.

In the save branch of IT2026DeductionsOthersClickListener's onClick, the update to table_it_deductions_others runs inside a try, and the catch block is empty. After that block, activity.finish() runs regardless of outcome, and the comment above it says as much. So any exception while opening the database or writing the row is dropped, and the activity closes as if all went well. That is the whole bug.

Rather than restructure the flow, I put the feedback in the catch: a long Toast with "Could not save deductions", then an early return so finish() is skipped. The catch variable is still named ignored, which reads oddly now, but renaming it isn't needed. One edge case: if update throws, sqLiteDatabase.close() is skipped. That leak already exists and isn't what I'm fixing. I also update the comment so it describes the new behaviour. A test should force the update to throw and check that the toast appears and the activity is not finishing. The success path should still finish.